The generated Dagger factories in the navigation package, such as AuthPresenterFactory, are built on types whose names (c_2, a_2, f_2) are unclear. A reader cannot tell what contract the factory implements, what kind of provider it holds, or what the null check does. These factories should be written against the standard Dagger and javax.inject types, so the code reads like normal Dagger output and behaves as it does today. That includes the same null-check message and a fresh createRouter call on every get().

Today AuthPresenterFactory implements c_2<ScreenNavigator> and holds an a_2<TabContainerFragment>. provideAuthPresenter passes the result of module.createRouter through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and f_2.c probably Preconditions.checkNotNull. The names themselves are unclear, and that makes the class hard to read and hard to line up with Dagger's own documentation.

In this file the unclear types are already imported, so I will swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will then use the short names in the implements clause, the field, the constructor and create. In sibling classes like HandlerFactory and FifthServiceFactory, the old types appear fully qualified inline with no import. There I will keep that style and just write the full Dagger and javax names, so each file changes as little as possible. A local wrapper type would only keep the confusion alive. The class comment, the field names and the error message text all stay as they are.

The same swap has to happen in NoAuthPresenterFactory, the Handler and Screen factories, FifthServiceFactory and probably more factories; the rest of the project still needs a look for leftover uses. Anything that builds these factories through create must now pass a javax.inject.Provider.

A test should pin down two things. First, a createRouter that returns null makes provideAuthPresenter throw NullPointerException with that exact message. Second, each get() calls createRouter again with whatever fragment the provider returns at that moment.